In the booked-leads screen at Level1, each team member's leads come from a live listener on lead1. When a member's data changes, or the listener fires again, that member's leads get added to the list a second time, so booked leads show up as duplicates. Every member should appear only once, with their latest answer replacing their earlier rows, so the list stays accurate while the screen is open.

`retrivefromfb()` clears `UnSortLeadList_Pojo1` once, before any query starts. After that, one listener per team member (keyed by the `fsc_id` of the mapping row) reads lead1 and appends that member's leads to the shared list. These are value listeners, so they fire again whenever the data changes, and each repeat appends the same rows again. Clearing the whole list inside a callback would be wrong, because it would wipe out the other members' results that have already arrived. The shared list has to keep every member's rows, and only the answering member's rows should be swapped.

So in each callback I first remove the entries whose `getDse_code()` equals that member's `fseref_id`, walking backwards so that removal doesn't shift the indices still to be checked. Then I append the fresh rows as before. For the inner listener to capture `fseref_id` it has to be final. A member whose answer comes back empty ends up with no rows, which is correct. The same pattern is needed in the cancelled-lead fragment, in `LeadListfragment` and in `Choose_Lead`. A test should trigger a second answer for one member and check that the rows are not duplicated and that the other members' rows are still there.